The activities built on HttpActivity handle request results under different method names (onRequestSuccess, onResult, onRequestResult). This one still uses onRequestSuccess, so it is out of step with the shared callback the other screens now use. If it is not brought in line, the gateway Wi-Fi setup screen probably stops receiving its gateway data and the flow stalls.

In this activity, the handler for requests 93 and 187 reads AddWangInfoBean out of the BaseBean, fills configureGatewayInfo and calls GatewayClient.initGateway. Null data still ends the flow silently, as the comment says. The handler is an override of onRequestSuccess. The other HttpActivity subclasses are moving to one name, onBeanResult, with the same (BaseBean, int, ListMethod) parameters. If I leave the old name here, it probably no longer matches the base-class hook, and the gateway info never arrives. I am renaming the override and keeping the body as it is. I am not adding a bridge method in the base class, because the sibling screens all switch to the single name.

The indicator call just before initGateway changes from showLoading("") to showError(""). I still need to check what showError does in the base class, so I can be sure the user still sees the right feedback while the gateway is set up. A test should confirm that a response with code 93 or 187 reaches onBeanResult and leads to initGateway. It should also confirm that null data still ends the flow with no message.